The opt-in interstitial callback sets view visibility with bare integers (0 and 8), so a reader has to recall which number means shown and which means hidden. This matters here because the binding depends on a deliberate order: the progress view is hidden, optional views are hidden and then shown only when their content is present, and the containers appear last. Other click listeners and result callbacks have the same habit. I want visibility to read as named states everywhere, with no change to what the user sees.

In case 9 of the callback's switch, the code binds `optinContent` onto `nativeOptinInterstitialActivity`. It calls `setVisibility(8)` on `progressView`. It then hides `friendsTextView` and `facepileView` with 8 and shows them again with 0, but only when `mFriendsText` is non-empty (checked through `StringEmptyChecker.isNullOrEmpty`) or when `mProfilePictureUrls` is non-empty. Finally it shows `contentContainer` and `buttonContainer` with 0 once everything is filled. The comments explain why things happen in this order, but the numbers do not say what they mean. Related files get around this with comments such as "0 is VISIBLE and 8 is GONE", which is a sign the literals are hard to read.

I will replace each literal with the constant it stands for: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Because the constants have the same values, the compiled behaviour does not change. I considered adding more explanatory comments, as the other files do, but a named constant explains itself and cannot drift out of sync with its comment. I also considered folding the hide-then-show pairs into a single conditional call. I am not doing that, because the existing comment says hiding first is deliberate so a stale value from an earlier bind never stays visible. I want this to remain a pure readability change.

I still need to check whether this file already imports `android.view.View`. At least one of the related files needs that import added, and this one may need it too. The same substitution applies in the other listeners and callbacks. There `View.INVISIBLE` replaces 4, and the distinction matters because `loadMoreView` is meant to keep its space while `progressView` shows. I need to map each literal carefully and must not collapse INVISIBLE into GONE. The other files are a mix of Java and Kotlin, and the constant is written the same way in both.

Since behaviour should stay identical, a test should fix the current outcomes rather than the new spelling. After a successful bind, `progressView` is GONE and both containers are VISIBLE. `friendsTextView` is VISIBLE only when the friends text is non-empty, and `facepileView` is VISIBLE only when the URL list is non-empty. A second bind with empty content, following one with content, should leave both optional views GONE. That case pins down the stale-value guarantee the comment describes.